The item binding classes for the category screens, including the app list row with its divider, implement an interface and look up child views through helpers whose names are unclear (a_2, n6.a_2.i0). Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how views are resolved. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same required views, the same missing-view handling, and the same field types.

Right now AppRecycleItemCategoryAppAsListBinding implements a_2 and resolves each child with n6.a_2.i0(rootView, id). The lookup covers divider, iv_checkbox, iv_icon, tv_subtitle and tv_title, in that order. Each result is cast to its field type where needed; divider stays a plain View. Each lookup is null-checked, and a null result breaks out of the missingId block. The calls take a root view and an id and return a view or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. The class also exposes a root view like any binding does. So the plain reading is that a_2 plays the role of ViewBinding and i0 plays the role of findChildViewById. I need to confirm this against the project before swapping them, so that no lookup semantics shift.

I will use the library types directly and not keep these unclearly named helpers around under a nicer alias. That makes the contract obvious to anyone reading the class. The grid, archive-document, and image/audio/video list and grid bindings follow the same pattern, so I am changing them together to keep them consistent. Any other bindings still on the old helpers need a look too. The viewbinding artifact has to be on the module's classpath. Callers that typed these objects as a_2 probably need updating as well.

For edge cases, the order of lookups decides which id is reported when several are missing, so I keep the order unchanged. The casts also stay as they are: a view of the wrong class under an id still throws a ClassCastException before the null check runs. A test should inflate each layout and check that every field is non-null. It should also check that removing one required id makes bind fail, naming that id the same way it did before.